The transit line schema names its text-colour key constant with a typo, TRANSIT_DETAIL_LINE_TEXT_CLOR. The name should be spelled correctly so that code reading a line's text colour is clear and easy to find. The JSON key it maps to, "text_color", should not change.

In JourneyResultsActivity, when a transit line is built from JSON, line.textColor is parsed with Color.parseColor from the value under TransitDetailSchema.TRANSIT_DETAIL_LINE_TEXT_CLOR, falling back to "#ffffff". It sits next to the correctly spelled TRANSIT_DETAIL_LINE_COLOR call. The constant's value is "text_color", so parsing already works. The problem is only the misspelled identifier, which makes search and autocomplete on "COLOR" miss it.

I am renaming the constant itself to TRANSIT_DETAIL_LINE_TEXT_COLOR rather than adding a correctly named alias, since an alias would leave two names for one key. The string value stays "text_color", so JSON parsing and the white default behave as before. Any other references to the old name in the project still need a look and must be updated, or the build breaks. No behaviour changes, so compiling is the real check. An existing parsing test, if there is one, should still see the text colour read from "text_color".